The app can crash when a reward ad or an event-triggered interstitial ad is about to be shown from the main screen. The activity is passed to the ad's show call as if it were an ad listener, which it probably is not, so the app fails at the moment the ad should appear. Both ads should show normally with the activity passed as itself. The same screen also carries dead code, such as an unused constructor, an unused local and stale imports, which should be cleaned up.

In MainActivity, the dialog's confirm handler calls MyApplication.rewardAd.show((RewardAdListener) MainActivity.this). The random-chance branch in the event handling does the same with MyApplication.eventInterstitialAd.show((InterstitialAdListener) this). Java accepts a cast from a non-final class to an interface at compile time. If MainActivity does not implement those listener interfaces, and it probably does not, each cast throws a ClassCastException at runtime. That happens when the user accepts the reward dialog while MyApplication.rewardAd is non-null, or when rand.nextInt(10) < 5 comes up for those events while MyApplication.eventInterstitialAd is non-null. The show methods probably have an overload that takes the activity directly, so I pass MainActivity.this and this without a cast. I could make the activity implement both listener interfaces instead. That would add callback methods the screen has no use for, and AdHelper.showRewardAd and AdHelper.showInterstitialAd already run right after with the same activity. I still need to check that the overloads exist and resolve to the activity-taking variant.

Once the casts are gone, the RewardAdListener and InterstitialAdListener imports are unused and go too. I am also removing the constructor, which only builds a local exchangeUrl string that is never read. The activity then falls back to the implicit no-arg constructor Android needs. In the WebviewFragment branch, the local isShow from isShown() is never used. I drop it and keep the notifyShow() call. The isShown() call has no effect the code depends on, although I should confirm it has no side effects.

For testing, I should pin down three things. Accepting the reward dialog shows the reward ad without crashing. The event path that hits the under-5 branch shows the interstitial without crashing. The WebviewFragment still receives notifyShow() when event code 10001's condition holds.